The family album screen only ever shows the first page of photos, because pulling up to load more does nothing. It should load further pages as the user scrolls. Once paging is on, a failed page load must not skip that page on the next try. The storage bar also misbehaves when a family has used a lot of space; its fill should still match the used-to-limit ratio at large sizes. Together these stop users from losing photos they can never reach and from seeing a wrong storage reading.

In `initView` the refresh layout turns load-more off, so `onLoadMore` never fires even though it is wired up. That method already bumps `pageIndex` and calls `loadAlbumPage`, so turning load-more on is enough to page. The catch is that the page number is advanced before the request is sent. If the request fails, `onRequestFailed` only shows a toast and finishes the spinners, so `pageIndex` stays advanced and the next pull asks for the page after the one that failed.

I could advance the page only on success, but the success path handles several kinds of response. Taking the number back on failure is smaller and keeps the existing order. I only do it when `srl.isLoading()` is true, so a failed refresh or other request leaves `pageIndex` alone. I also require `pageIndex > 0` so it never goes below zero. I still need to check that refresh resets `pageIndex`, and that `isLoading()` is still true at that point, since `finishLoadMore` runs afterwards.

The storage bar casts `getCanUseSize()` and `getUsedSize()` straight to int. These are probably byte counts, so once usage goes past the int range the cast wraps and the fill becomes nonsense. Dividing both by 1024 before the cast keeps the ratio and pushes the overflow far out. Tests should check that a failed load-more followed by a retry requests the same page, that a failed refresh leaves the page number alone, and that large sizes give the right fill.